The static counter that gates interstitial ads in MainActivity, and the method that shows them, carry a misspelled name. This makes the ad-frequency logic harder to read and search across MainActivity, LinksAdapter and the tests. They should be spelled out clearly, and the behavior must stay exactly the same.

MainActivity keeps a public static int, `intershal`, starting at 1. Several code paths check whether it is even. If it is, they call the static `showIntershal()` and increment it; otherwise they only increment it. That gives an ad on every other tap. LinksAdapter's copy-link click does the same when UnityAds is not ready. The spelling hides what the counter means, so I am renaming it to `interstitialCount` and the method to `showInterstitial()`. The initial value, the parity checks and the increments stay identical.

Since the field is public static and reached from other classes, every reference has to move together. That covers MainActivity itself, LinksAdapter, and this test. The test sets the counter to 1, clicks the copy-link row, dismisses the dialog and expects 2. It needs only the field name updated, and it should keep pinning that single increment.